The code that reads which icon the player's play/pause button shows exists twice in the test code: once inline in StartApp's status helper and once as a private helper in PlayerActivityTest. One shared helper should cover both, so the lookup can't drift between the two.

Right now StartApp.status looks up btnPlayPause as an ImageView, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. It compares that to R.mipmap.pause to print "pausar" or "tocar". PlayerActivityTest has its own private playPauseIcon doing the same shadow lookup. If the button's id or the way the icon is set ever changes, both places have to be fixed, and they could easily disagree.

StartApp already holds shared static helpers that PlayerActivityTest imports statically, such as open, close, run, runUntil and station. So I'll add a package-visible static playPauseIcon there and have status call it. The test then drops its private copy and imports the shared one, and its other uses stay as they are. The helper returns the raw resource id rather than a label, because the test probably compares ids directly while status maps the id to text. Behaviour shouldn't change, so the existing tests passing unchanged is the check.